The picture grid only ever shows the first page of a list. Once a list has more entries than fit on one page, the rest cannot be reached from the grid, whether it shows photos or products. Scrolling to the bottom should bring in the next page and add it below what is already there, without jumping back to the top. This should go on until the last page, and then stop asking the server. Refreshing, switching category or changing mode (such as a keyword search) should start again from the first page.

Right now the grid's LoadTask always calls ApiClient.fetchList with page 1. Then show() clears both products and photos, refills them from the result and gives the GridView a brand-new adapter, a PhotoGridAdapter or a ProductGridAdapter. The grid has no scroll listener, and the paging data in the ListInfo is never read. So anything past the first page can't be reached. Even if I changed the page number on its own, show() would throw away the cells already loaded and reset the scroll position by swapping the adapter.

I'll give the view a currentPage that starts at 1, and a pageCount taken from info.paging.pageCount on every load. The fetch uses currentPage. In show(), only page 1 clears the lists and sets a new adapter. Later pages append to products or photos and call notifyDataSetChanged on the existing BaseAdapter, so the user keeps their place. I choose the adapter type only on page 1, because the lists appended to are the same ones that adapter already reads.

The trigger is an AbsListView.OnScrollListener on the grid. GridView has no footer view, and a "load more" button would just be more UI for something scrolling already tells us. In onScroll I ask for four things: first + visible == total (the end is in view), visible < total (the grid really scrolls; without this a short first page would loop through every page at once as soon as it is laid out), currentPage < pageCount, and !loading. onScroll fires many times during one fling, and LoadTask only sets loading once its thread runs. So I set loading = true before I increment currentPage and start the thread, so that a burst of callbacks makes just one request. I still need to check where loading is cleared and what happens to currentPage when a fetch fails, so a failed page doesn't block or skip later loads.

Resets matter too. refresh() is what reloads the list, so it sets currentPage back to 1 first. Without that, a refresh after paging would fetch a late page and append it to stale cells. setMode() also resets to page 1, because a new keyword or mode is a different list. Category selection probably goes through refresh, but I'll check that. I'll extend the class comment to say the next page loads at the end of the grid.

The test should fill a photo list with more entries than one page, open the photo grid, and check the first page's count. Then it should scroll to the end, wait for the adapter count to grow to include the next page, scroll to the end again, and check that only two list requests went out in total. That last check confirms it stops at the last page and doesn't re-request while the end stays in view. A similar test already exists for the picture grid, and this one mirrors it for photos.